Every screen that includes the shared footer carries its own copy of the footer setup: applying the icon font to the four tab icons and wiring the four tabs to their screens. MainActivity and NotificationActivity repeat this identically. A change to the footer means editing each screen, and the copies can drift apart. The footer setup should live in one place, and each screen should just ask for its footer.

Today MainActivity's onCreate loops over the four footer icon ids, including footer_layout_home_image_view and footer_layout_profile_image_view. It calls HelperUtil.setTypeFace on each TextView, then passes the four "_linear" layouts and the application context to FooterHelper.listenFooterControls. NotificationActivity has the same block word for word. FooterHelper already owns the tab wiring, so the icon styling belongs there too. I'll give FooterHelper one public method that takes the Activity, looks up the views itself, sets the typeface, and calls listenFooterControls with activity.getApplicationContext(). That keeps the context exactly what callers passed before. I'm not pushing this into CommonActivity, because probably not every subclass includes the footer layout. An explicit opt-in call per screen is safer.

With the block gone, MainActivity no longer needs the HelperUtil import. TextView may still be used elsewhere in the file, so I'll leave that import alone. NotificationActivity drops its TextView and HelperUtil imports. Other activities with the same footer block, like Prepare_Activity and Activity_more, still need a look. A test should show that each screen's four footer tabs still open the right activities and that the icons still render in the icon font.